The RT60 calculator is hard to read and easy to misuse because its names do not match what the values mean. The public calculate method and its synchronous helper take a parameter called dataLength that is really the offset where the decay starts in the sample buffer, not a length, so callers can pass the wrong value. In the decay-curve fitting, the index variables are named for dB levels they do not hold. I want the names to say what the values are, with no change to how results are computed.

Right now calculate hands its arguments to calculateSynchronously on a worker thread. The helper treats its int argument as a start offset: it rejects values below zero or at or past decayData.length, takes the smaller of sampleRate * DECAY_DURATION_SECONDS and decayData.length minus that offset as the window, and reads decayData[offset + i] scaled by 32768.0. The Javadoc already says "dataLength is the offset where the decay starts", which shows the name is wrong. A caller reading the signature would likely pass the array length, and that throws "Invalid recording".

The fitting code has the same problem. The variable i35 holds the index where the curve falls to peak - 5 dB, and i60 holds the index at peak - 35 dB. The T30 fit runs between those two, which is the standard -5 to -35 dB range, and the T20 fit runs from the -5 dB index to i25. The math is correct, but the names suggest the wrong levels, and i60 hints at a 60 dB drop that the code never looks for. Someone who tidies this up later could easily "fix" it into a real bug.

I am renaming rather than restructuring. dataLength becomes decayStart in both methods and in the doc comment, since the comment already calls it an offset. i35 becomes i5 and i60 becomes i35, matching the pattern of i25 and i10, where the number is the dB drop from peak. Because i35 already exists, I have to make both renames together so the old -5 dB meaning is not left behind. Every comparison and argument keeps its position: the guard is i5 >= 0 && i35 > i5 for T30 and i5 >= 0 && i25 > i5 for T20, with linearFit called on the same bounds as before. I am not changing the levels, the guard conditions, the 4 s window or the 1 s minimum.

A parameter rename in Java does not affect callers, because arguments are positional. That means no other file needs to change for the code to compile, which fits the rest of the project staying as it is. I still want to check whether any caller's local variable is also called dataLength and is really being used as an offset, since that naming may have spread. The exception messages "Invalid recording", "Decay recording too short" and "Calculation error" stay the same.

This change should not alter any behaviour, so the useful tests are ones that would catch a slip in the renames. They should check that t30 and t20 for a synthetic exponential decay with a known slope stay the same as before. They should check that decayStart equal to decayData.length, or negative, still throws "Invalid recording". They should check that a start leaving fewer than sampleRate samples throws "Decay recording too short". Finally, a nonzero decayStart should read the samples starting from that offset, for example by giving the same result as the same decay placed at offset zero.